CalendarController is still built by hand and passed whatever Context the caller has, while the other controllers are moving to Hilt-provided construction with the application context. It also no longer fits the shared controller contract: it overrides the old setup hook with a non-null, non-generic CommonViewModel, and it matches events by a field name the event model no longer uses. I want the calendar controller injectable like its siblings, compiling against the current base API, with stream-status updates and event refreshes working as before.

Today CalendarController takes a plain Context and an ISocketsController in an ordinary constructor, and gets its interactors lazily from the application graph. Its lifecycle entry point is setup(model: CommonViewModel, savedState), which launches a collector in the view model's scope that rewrites stream status on the matching event in both the event list and selectedDates. The refresh path uses indexOfFirst on eventId and swaps an event in place only when the index is non-negative and the fetch returned something.

The sibling controllers show the target shape: an @Inject constructor with the Context marked @ApplicationContext, and restoreState(model: CommonViewModel<*>?, savedState) that returns early when the model is null. I follow that exactly instead of keeping a separate setup entry point, so every controller is driven the same way. The null guard matters: with no view model there is no scope to launch on, so the method quietly does nothing. The application context is the right choice because the controller probably outlives any single screen. The event identifier comparisons change from eventId to id in the refresh lookup and in both mapping blocks. The lines I am not touching keep the rule that nothing is replaced unless the event is listed and the fetch returned something.

Callers that still construct this controller by hand or call setup need a look. A test should check that a status update changes only the event whose id matches, in both collections, that an unknown id leaves the state alone, and that a null model is a no-op.